When the wallet info response is for a single coin rather than all coins, the stored account balance list is wiped before parsing. That loses the balances kept from the last all-coin call, and a cached position can then point past the end of an empty list. A single-coin update should change only that coin's entry.

Right now the deserializer calls clear() on exchangeUtil's shared account balance list on every call, before it checks isEmptySymbol(). In the all-coin path that is harmless, because the list is rebuilt with KRW at index 0 and the coins after it. In the single-coin path, though, a stored position greater than -1 is used with accountBalanceList.get(position) to update an existing item. Since the list was just emptied, that lookup indexes into nothing and probably throws an index-out-of-bounds error. It cannot reach data from the previous all-coin call.

The fix is to move the clear() inside the isEmptySymbol() branch. A full refresh still starts from an empty list, and a single-coin call keeps the list and updates it in place. I considered rebuilding the whole list on single-coin calls, but that would throw away the other coins' balances. I also need to update the comments on the clear() and position branches to match. A test should run an all-coin parse, then a single-coin parse. It should check that the list size stays the same and only the target entry changes.